The shared networking and dialog classes have renamed their members. ApiResponse now uses hasError and getMessage. CommonTipsDialog.Builder now uses setContent, setLeftButton and setRightButton, and TipsDialogListener now has onButtonClick. This hot group list fragment still calls the old names, so it no longer compiles against them. It needs to use the new names and keep its behaviour exactly as it is today.

This fragment uses the old names in two places. In the hot group result callback, it stops the refresh spinner and then checks response.isError() to decide between stateView.showError() and reading the data. In the confirmation dialog, it builds a CommonTipsDialog with setMessage, setNegativeButton("取消") and setPositiveButton("确定"), and each TipsDialogListener overrides onClick(int, CommonTipsDialog). Those members now appear under new names in the shared classes: hasError, setContent, setLeftButton, setRightButton and onButtonClick. The fix here is a direct rename, with no change in logic. The spinner still stops on both paths, the cancel button still only dismisses with dismissAllowingStateLoss, the confirm handler keeps its current body, and the highlighted Spanned message is unchanged.

The one mapping that needs care is placement. Negative maps to the left button and positive to the right, so 取消 and 确定 stay where they are now. The same renames are being applied in the other fragments that use these classes, and any remaining callers of the old names still need a search. A build is the main check. A quick manual run should confirm that the cancel and confirm buttons keep their positions and actions, and that an error response still shows the error state.